The overdraft screen's view model no longer builds against the reworked shared repository and filter item classes. Those classes now expose explicit setters and a renamed constructor argument. The screen should compile again and keep its current behaviour for selecting branches, reports and filters.

OverdraftViewModel assigns to the repository as if it had Kotlin properties: `repository.selectedBranch = branch`, `= null` in resetSelectedBranch, and `repository.report = report` in setReport. The repository, like the base fragment that OverdraftFragment now overrides through getAppScreen and getNavigationEntry, is probably a Java class with plain setters. Kotlin only offers property syntax for a Java setter when a matching getter exists, so I switch to calling setSelectedBranch and setReport directly. The filter item's constructor argument is now named `selected`, not `included`, so the named argument has to follow.

The logic should stay exactly as it is. isSyncRequiredOrSelect still selects the branch and returns false only when manager.isBranchNoveltiesLoaded is true, and returns true without touching the repository otherwise. The flag keeps its `selectedFilters?.contains(filter) == false` expression. Whether that inversion is right probably deserves its own look, but it is not part of this adaptation. Tests should check that the branch is set or left alone in both cases, that resetSelectedBranch clears it, and that setReport forwards null as well.